In the TV menu fragment, the HamButton colour is stored in a variable called colorPrimary, but it holds the accent colour (R.color.colorAccent). The name misleads anyone reading or theming the buttons. The variable name should match the colour it actually holds. The buttons must look the same.

The code in FragmentMfTv reads R.color.colorAccent through FdbHelper.getColorWrapper and stores it in a local named colorPrimary. It then passes that value to normalColor, to FdbHelper.getDarkerColor for highlightedColor, and to FdbHelper.getLighterColor for unableColor. The name says "primary" but the value is the accent colour. A reader could easily assume the buttons use the theme's primary colour, or "fix" the resource to match the name. This belongs with the wider pass of renaming unclear locals in the other fragments.

I could switch the resource to colorPrimary instead. That would change how the app looks, and nothing suggests the accent colour is wrong. So I only rename the local to colorAccent and leave the resource alone. All three builder calls use the variable, so each one must be updated, or the code won't compile. Behaviour stays exactly the same. There is no logic to test beyond checking that the buttons still render in the same normal, highlighted and disabled colours.